Several helpers in the file utility class misbehave. Scanning a folder that has subfolders misses everything in them: the file count ignores nested matches, and the file-list builder drops them. Both recursive calls run, but their results are thrown away. The path lookup through the content resolver never closes its cursor. The bitmap-saving routine leaves its output stream open if compression or flushing throws. The "wav" extension is also classed as video, though it is audio. Recursive scans should return complete results, resources should always be released, and wav should no longer count as video.

In the counting method, the directory branch calls getFileList on the subfolder and discards what it returns. Nested files therefore never add to count, and the call builds a list for no use. The fix is to recurse into the counting method itself and add its return value to count. The list builder has the same flaw: its directory branch calls getFileList and ignores the result. Here I capture the returned ArrayList<CourseItem> and addAll it to files. I guard against null, because the method probably returns null for a missing or unreadable folder. I should confirm that in the full method. If it does, the counting recursion may need the same care.

The content-resolver lookup opens a Cursor and returns from inside the null check without ever closing it. Adding close calls before each return is easy to get wrong. A try/finally around the column lookup and read covers both exits: the early return of the path string and the fall-through to the empty string. It also covers getColumnIndexOrThrow throwing. For the bitmap save, the BufferedOutputStream is closed only on the happy path. Wrapping compress and flush in try with close in finally keeps the existing IOException catch and its printStackTrace behaviour the same. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. try/finally works everywhere.

Removing the "wav" entry from fileTypes means lookups for wav no longer return "video". I should check whether an audio section exists that should take it instead. Tests should cover a nested directory with matching files at several depths, with count and list size agreeing. They should also check that wav no longer maps to video.